On the store QR code screen, the open, close and refresh actions update the local shop-code state even when the server reports that the update did not succeed. The screen can then show the code as enabled or disabled while the server still has the old state. After a refresh, the screen also does not reflect that the code comes back enabled. The local state and the open/closed indicator should change only when the server confirms success, so the screen matches the server.

Each operaShopCode callback currently evaluates success?.isIsUpdateSuccess and then discards the result. In open and close the code goes on to set isShopCodeActive on the store and, probably, to update storeOpen and invoke func. It does this whether the flag is true, false or null, so a rejected update still flips the UI.

For open and close, the simplest fix is an early return@createSDNetNavigator whenever the flag is not exactly true. Comparing with != true treats both null and false as failure. The rest of each callback stays as it is, and func is only reached after a confirmed change, which seems right for a toggle.

Refresh needs different treatment. Its request also sends is_shop_code_active as true, so a successful reset leaves the code enabled, yet nothing sets storeOpen or isShopCodeActive today. I set both only inside an == true check. I do not return early, because the shopDetail reload that follows is still useful after a failed reset: it resyncs the store with whatever the server actually holds. Anything further down the refresh callback, including whether func is called, keeps its current behaviour.

Tests should use a stubbed repository. On true, open and close should flip isShopCodeActive and storeOpen. On false or null, they should leave both untouched. Refresh should set both to true only on success, and it should request shop details in either case.